The vertical tab layout that keeps category tabs in step with a RecyclerView refers to support-library classes and methods by short, unclear names such as `s`, `RecyclerView.l`, `a(...)`, `o()`, `r()` and `b.b_2`. Nobody can tell what the code does without guessing, and it probably won't build against the published support library. The behaviour should stay exactly as it is: tabs follow the list as it scrolls, the list jumps when a tab is picked, and the indicator animates. The file needs to name the real public API so it builds and can be maintained.

This class is a `ScrollView` that holds tabs and watches a `RecyclerView`. Its scroll listener records the previous and current scroll states. In the scrolled callback it returns early while `fromUserTouch` is set. Otherwise it reads the first visible position and a last position, looks up the item views, and works out which tab to highlight. Picking a tab sets `fromUserTouch` and tells the layout manager to jump to that position with a zero offset. `smoothScrollToTab` and the indicator animate with an interpolator over 300 ms or the given duration, and the indicator setters ask for a redraw on the next animation frame. All of this logic is sound. What breaks it is that every call into the support library goes through names that don't resolve to anything readable.

I'll work out each call from its context. `setInterpolator(new ...b.b_2())` can only be an interpolator, and `FastOutSlowInInterpolator` fits the tab motion. A setter that changes paint colour or bounds and then calls `s.c(this)` is asking for `ViewCompat.postInvalidateOnAnimation`. The guard "no window token or not laid out yet" makes `s.x` into `ViewCompat.isLaidOut`. In the listener, the two `a` overrides with `(recyclerView, newState)` and `(recyclerView, dx, dy)` are `onScrollStateChanged` and `onScrolled`, which makes `RecyclerView.l` the `OnScrollListener`. The last-position lookup checks for -1 and then falls back to a second call. That pattern only makes sense if the first call is `findLastCompletelyVisibleItemPosition`, which returns -1 when no item is fully shown, and the fallback is `findLastVisibleItemPosition`. `o()` is `findFirstVisibleItemPosition`. `c(pos).a` is `findViewHolderForAdapterPosition(pos).itemView`. `list.a(listener)` is `addOnScrollListener`. The two-argument `b(position, 0)` is `scrollToPositionWithOffset`.

I'm keeping this to a straight renaming onto the public API and not restructuring the sync logic at the same time. Rewriting the listener, for example by computing tab positions differently, would mix a behaviour change into what should be a no-op. That would make any regression hard to track down. Every call keeps its arguments, order and conditions. Only the names change.

The edge cases worth keeping in mind all sit in the scroll callback. The -1 fallback has to stay in exactly that order, with "completely visible" first and then "visible", because the tab choice depends on it. `findViewHolderForAdapterPosition` can return null, and the code dereferences `.itemView` right away, so that spot needs a separate look. The `fromUserTouch` early return in `onScrolled` must keep stopping the list from pulling back against the tab the user just picked.

Other files are in the same state and need the same treatment. The tab-config adapter delegate holds a bus type that should be Otto's `Bus` with `post`. The two item decorations should extend `ItemDecoration` and override `onDrawOver` and `getItemOffsets`, using `getItemCount`, `getItemViewType` and `getChildAdapterPosition`. The category view holder needs Glide's `RequestManager` and real resource ids in its ButterKnife bindings, otherwise the binding can't resolve views. Some adapter imports also move from a network package to a base package, and those should be checked for consistency across the project.

A test should confirm four things. Selecting tab n scrolls the list to n with offset 0. Scroll events that come from a tab selection don't change the selected tab, while a user drag turns list-driven tab updates back on. When no item is completely visible, the last visible position is used. The indicator's colour, width and offset setters trigger a redraw only when the value actually changes.